The slot loader gets its API client from a static holder that does not know about the configured backend endpoint. When the stored endpoint setting changes, or the resolver finds a working host, slot requests can still go to the old base URL. All loaders should use one client that follows the current endpoint.

Right now MasterSlotsLoader asks RestClient.getApi() for a SalonsAPI when it loads detailed slots for the date range, for both the employee and the non-employee path. That holder builds its client without the stored endpoint, so a changed endpoint never reaches this loader. Other screens, such as AvailableDaysLoader and the reminder settings activity, are moving to trust.ApiProvider. ApiProvider reads EndpointHolder.KEY_ENDPOINT from salon_preferences, listens for changes to that key and rebuilds the client when it changes. I am pointing this loader at ApiProvider too, so there is one client with one base URL. I am not adding endpoint handling inside the loader.

I change only the import and the lookup. The call signatures of SalonsAPI stay the same. The loader fetches the api each time a load starts, so a rebuilt client applies to the next load. A test should check that after the endpoint preference changes, a new slot load goes to the new base URL. I still need to find any other callers of rest.RestClient.